In the chat list, scrolling quickly while video snapshots or video files are still downloading can make a snapshot or video tap action land on the wrong message. A recycled view holder then shows another message's thumbnail or plays the wrong video. Each bubble should only ever show its own video.

Right now showMessage in VideoMessage calls clearView and then starts async work on the holder. That work is downloadSnapshot for the thumbnail and, later, a file download whose onSuccess calls setVideoEvent. Both callbacks capture the holder and write to it when they finish. RecyclerView reuses holders, so by the time a callback fires the holder may already be bound to a different message. The stale callback then overwrites the new content with the old message's snapshot or click handler.

I want each callback to check that the holder still belongs to this message. The simplest marker is the bubble view's tag. I set it to this right after clearView, before the revoke check, so revoked messages also claim the holder. Each onSuccess compares the tag by identity against VideoMessage.this and returns early if it differs. I prefer this over cancelling downloads, because the callback API gives me no cancel handle.

I should confirm that nothing else uses the bubble view's tag. Other Message subclasses that share the holder should probably set their own tag too. Otherwise a holder rebound to a different type would keep the video's tag, and a late video callback would still write to it.

A test should bind a holder to message A, rebind it to B, then complete A's download and assert that B's view is unchanged.